The networking model classes, such as BraleLinFavouriteColleagueApiModel, import Intrinsics and the Moshi Json/JsonClass annotations from packages that do not match the real libraries. They also call a null-check method named k. The models should use the real Kotlin runtime and Moshi packages and the standard null-check call, so they build against the actual dependencies and Moshi recognises their annotations.

BraleLinFavouriteColleagueApiModel imports Intrinsics from a package called intrinsics. Sibling models import it from intrinsics, kotlinjvm or kotlinruntime, and all of them take Json and JsonClass from a bare moshi package. The constructor and copy both call Intrinsics.k on id, firstName and lastName. profileImage is deliberately left unchecked because it may be null. The short package names and the one-letter method are unclear. The library class is kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter. The annotations live in com.squareup.moshi, and Moshi probably only sees @Json names and @JsonClass under that package. So I point the imports at the real packages and rename the call. The arguments and the order of checks stay as they are, so the behaviour is unchanged and only the linkage is fixed.

I could add a small local shim class named k, but that keeps the fake packages around and hides the real dependency. Importing directly is simpler. The same edit applies across the other models in com.app.norvanix.networking.models, such as WorkspacePicture, WorkspaceBookingBody and FenviViaZonesResponse. Any remaining file that still imports the bare moshi or intrinsics packages still needs a look. The text.Strings import is untouched. A test should build the model with a null id, firstName or lastName and expect a NullPointerException naming that parameter. A null profileImage should be accepted. JSON keys should round-trip through Moshi.